The image downloader is hard to read and maintain because its Glide and RxJava calls use short, unclear names. These include the emitter type, the observer and disposable types, the request chain that fetches each image, and the two schedulers. No one can tell at a glance which thread the work runs on or how each image is fetched. I want the file written against the libraries' ordinary public names, matching the neighbouring download and dialog code. Behaviour must not change: the same files get saved, progress reaches the listener on the main thread, and imgLocalPath is filled as before.

Right now `downloadImagesTo` receives an `io.reactivex.n<Int>` emitter. For each URL in `imgList` it gets a `File` through `c.t(context).l().v0(url).l0(Int.MIN_VALUE, Int.MIN_VALUE).get()`, copies it into the download directory, and finally sets `imgLocalPath`. `ProgressObserver` implements `s<Any>` with `onSubscribe(d: b)`. The download entry point builds `io.reactivex.l.create`, subscribes on `io.reactivex.e0.a.c()` and observes on `io.reactivex.z.b.a.a()`. The code only makes sense once these names are matched to the real APIs. From the call shapes I read them as Glide's `with`, `downloadOnly`, `load` and `submit`; RxJava's `ObservableEmitter`, `Observer`, `Disposable` and `Observable`; and `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That reading fits how the file uses them: blocking fetches on a background thread and progress updates on the UI.

I'll rename them in place with the same semantics rather than add a wrapper around Glide or Rx. Other files are getting the same treatment, some with the same fully qualified scheduler calls, and a wrapper would only bring in another name to learn. The `Int.MIN_VALUE` size pair stays exactly as it is, since it asks for the original image size. The stale single-letter imports go, and the readable ones come in. The file then relies on the Android Rx scheduler and Glide artifacts being on the classpath, so I should confirm the build resolves them.

The edge cases stay the same and I want them to stay that way. A null `imgList` skips the loop, `onComplete` fires at once, `imgLocalPath` becomes an empty list, and `count` falls back to 1. An empty list emits no progress, so nothing divides by its zero size. A test should check that progress reaches the listener on the main thread for a two-image bean, that `imgLocalPath` holds the copied paths in order, and that null and empty lists complete without error.